The Baidu feed ad delegate's class name, BaiduNativeAd2, is opaque. The "2" suffix says nothing about what the class does, and it is easy to confuse with other native ad classes. The class should have a name that describes it as Baidu's self-rendered ad. Behaviour must stay exactly the same.

The feed loader wraps the first NativeResponse in a BaiduNativeAd2 once the load succeeds. Later, before showing, it checks whether the adDelegate is that type and, if so, calls setContext with the activity. The class itself only holds a context and an XNativeView and extends AdDelegate<NativeResponse>, so the "2" conveys nothing. The class is being renamed to BaiduSelfRenderAd, and its file moves to match. In this loader, the construction site and the instanceof check with its cast have to follow the new name. Nothing else in the loader changes.

A rename keeps the existing constructor, the setContext hook, the preloadVideoMaterial call and the listener flow intact. I prefer that to adding a new class or an alias, which would leave two names in play. Other loaders or layouts that still reference the old name need a project-wide search, because any missed reference fails to compile. A test should confirm that a successful load produces a delegate of the renamed type. It should also confirm that the activity context still reaches it before the ad is shown.